When an instruction step's image file can't be decoded (for example, a corrupt or non-image file in the instruction folder), the failure isn't handled cleanly: the loading spinner is never hidden, and the failure callback may even crash. A step whose image fails to load should just hide the loader and show no image, so the participant can still read the instruction and continue with the task.

In InstructionStepLayout, the image target's onBitmapFailed takes its error drawable as a non-null Drawable. Its only job is to set stepLoader to GONE. My guess is that the image loader calls this with a null error drawable when the request has no error placeholder configured. In that case Kotlin's null check on the parameter throws before the body runs, so the loader never gets hidden and the app probably crashes. The smallest fix is to declare the parameter as Drawable?. The body never uses it, so nothing else in the callback needs to change. I could configure an error placeholder on the request so the drawable is never null, but that would add a visible fallback image that nobody asked for. It would also still leave the override fragile the next time a request is built without one.

To pin this down, TaskRunnerTest needs a real decode failure. In Robolectric's default graphics mode, bitmap decoding is faked and would likely accept any file. So the new test runs with GraphicsMode NATIVE and runs the launched task as usual, overwriting instruction.png in the instruction folder with plain text once NavActivity has started the eligibility task. I'll give runLaunchedTask an optional switch for this, so the existing tests are unaffected. The test waits for md_loader to become GONE and asserts that instruction_image has no drawable. That confirms the failure path ran instead of a bitmap being set.